Several duplicate screen-size helpers live in different packages, and the voice-off scene dialog uses one of them. Callers should share a single common helper, so the dialog's sizing follows the same screen measurements as the rest of the input method.

SceneOffVoiceDialog sizes itself from the width and height returned by ScreenUtil.getScreenSize(context) in the expression package. It then scales from the shorter side, so the dialog looks the same in portrait and landscape. BoardManager and other places reach similar helpers in skinstore and common.api packages. I am moving BoardManager and several other callers onto one ScreenUtils in common.api.util, which delegates to BarConfig.getScreenSize. Its one-argument overload asks for the real metrics, including system bars. If WindowManager is null, it falls back to the resource display metrics.

The change here is only the import and the call site. I keep the int[] form instead of switching to getMinScreenSize, because the dialog already picks the shorter side itself. I still need to check whether the old ScreenUtil counted system bars. If it did not, the computed scale shifts slightly on devices with navigation bars. A test should confirm that the dialog's width and height match in both orientations and agree with the values before the switch. Once no callers remain, the old helper can probably be deleted, but that still needs a look.